The city-picker screen works, but its code is harder to read and trust than it should be. It casts every view lookup and every city entry even though the types are already known. It asks for the window service by a bare string, and it compares scroll states against the raw numbers 1 and 2. A local variable is also misspelled "pinjying". Please tidy this up so the intent is clear and future edits are less error-prone. The screen's behaviour must not change: the same overlay letters, the same scroll handling and the same search.

Right now initViews looks up the city list, the search result list, the search box, the no-result text and the letter index bar. Each lookup uses findViewById wrapped in an explicit cast to ListView, EditText, TextView or MyLetterListView. The overlay setup and onDestroy both fetch the WindowManager with getSystemService("window"). onScrollStateChanged sets scrolling to true when scrollState equals 1 or 2, and the comment has to explain that these mean touch scrolling and fling. In onScroll, the name and pinyin of the first visible row are read through ((CityItem) locationItems.get(...)). That cast does nothing, because locationItems is already declared to hold CityItem. The pinyin value lands in a variable called pinjying and is then passed to PinyinHelper.toPinyin.

None of this is broken. The problem is readability and fragility. The string literal "window" compiles whether or not it is right, and the literals 1 and 2 hide which scroll states are meant. The casts on findViewById add noise. Dropping them probably depends on the project compiling against an SDK where findViewById is generic and infers the target type from the assignment. I'll confirm the build setup before removing them. If the build cannot infer the type, the casts have to stay.

I'll use Context.WINDOW_SERVICE for both the addView and removeView lookups, so the pair obviously refers to the same service. That means importing android.content.Context. For the scroll check I'll use SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. The activity implements the scroll listener interface, so those names should resolve without qualification. I'm not introducing my own constants or a helper, because the framework already names these values and anything local would just copy them. The CityItem casts go away, and pinjying becomes pinyin at both its declaration and its one use.

The edge cases are about making sure nothing shifts. The header rows still show their name, and other rows still show the uppercased first letter of the converted pinyin. The comment about the adapter index being applied to locationItems still holds, because I'm not touching how the index is used or how the two lists stay aligned. The scroll method keeps the same condition, just spelled with names, and its behaviour otherwise stays as it is. The hot-city, search and city-name lists are still raw ArrayLists. I'll leave them alone here, since giving them type parameters could ripple into the adapters and search watcher, which deserves its own look.

A test should pin down that the overlay label is the row name for the header rows and an uppercase pinyin initial for ordinary cities. It should also check that a touch-scroll or fling state sets scrolling, and that the overlay is added on setup and removed in onDestroy without error. Since the intent is zero behaviour change, the same expectations should pass before and after the tidy-up.